The record and favourites windows, the play-settings window and the theme-skin window all share the same grey look: a grey page, a narrow centred title, memory freed on every switch, and a back key that goes back without the system's default action. Today each of them sets this up by hand. The records base even builds its list box property by property, and the settings and skin windows rebuild the whole themed header themselves. The result is repetitive and easy to let drift apart. Those four windows should keep looking and behaving exactly as they do now, with that shared behaviour defined once.

RecordsWindow already extends TitledWindow, but everything that sets it apart is written out in its own constructor and overrides. It sets the page background to -723724 and narrows 标签1 to a left of 横(0.375) and a width of 横(0.25). It builds 高级列表框1 from a raw u9ad8u7ea7u5217u8868u6846Impl, setting about fifteen properties: top at 纵(0.105), height 纵(0.895), black 10pt titles, grey 8pt info text, pictures on and buttons off. Its 本窗口$切换完毕 calls 优化内存 before the base switch and then 读取记录. It also overrides 本窗口$按下某键 so that key code 4 calls 返回() and sets 屏蔽 to true. 窗口_换肤 and 窗口_设置 need the same grey treatment but do not even extend TitledWindow. They extend u7a97u53e3Impl and carry their own card panel, 面板1, 图片框1 and 标签1.

I am putting the grey behaviour into TitledWindow behind a flag. There will be a second constructor taking (标题文字, 灰), and the old one-argument constructor delegates to it with false, so the ordinary header windows are untouched. When the flag is set, the base applies the grey background and narrow title, frees memory on each switch, and blocks the back key's default after calling 返回(). I prefer this to a separate grey subclass sitting between TitledWindow and RecordsWindow. The settings and skin windows are not record windows, and one flag on the shared header base is the smallest step that covers all four. The base also gets a list-box helper, 新列表框, that takes the picture width and height. The records use 横(0.2) by 纵(0.1) and the skin window uses 横(0.1) by 横(0.1), so only those two values vary. The rest of the fixed styling has to be reproduced in the helper exactly.

Ordering needs care. 灰 is assigned before Objects.initializeProperties and $define, so anything the base reads during setup already sees it. RecordsWindow assigns 键 and 文件 only after super returns, which is fine because they are first used in 读取记录, after a switch. In the old switch handler memory was freed before the base handler, and the base handler applies the theme. The grey path should probably free memory first in the same way. 读取记录 must still run after super.本窗口$切换完毕(). 窗口_换肤 used to free memory and then call 显示主题 from its own switch handler. It now overrides 显示主题 instead and relies on the base calling it on every switch.

Beyond this file, 窗口_换肤 and 窗口_设置 move onto TitledWindow with the flag set. They keep assigning their static self field, register their click events, and drop their hand-built header fields. RecordsWindow loses the imports it no longer uses: Objects, the list box Impl, BooleanReferenceParameter and u7cfbu7edfu76f8u5173u7c7b.

A test should check the following. 窗口_记录 and 窗口_收藏 still show the grey background, the narrow title, and a list box at the same place and size with the same picture size. A switch still reloads the records. Back key code 4 still calls 返回() with 屏蔽 set. A window built with the one-argument constructor should not block the back key's default action and should keep its previous background and title width.